The lazy view-model producer in the subscription-change screen reads its owner through two lifecycle types named `k0_2` and `k_2`, calling `h()` and `a()` on them. These names are unclear and do not match the public androidx lifecycle API. As a result, the class is hard to read and is tied to types the real library probably does not provide. It should work against `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory` directly, returning the owner's view-model store or its default creation extras. The index-based behaviour that callers depend on must stay the same.

Today `ViewModelLazyProvider.invoke` switches on `index`. Every even case from 0 to 28 casts the lazy value to `k0_2` and returns `h()`, which is the owner's view-model store. Every odd case from 1 to 27, plus `default`, casts the value to `k0_2`, checks whether it is also a `k_2`, and returns `a()` from it. If it is not a `k_2`, that path returns `EmptyCreationExtras.INSTANCE`. The `default` branch catches 29 and above as well as negative indices, so all of those take the extras path. The logic is sound; the problem is only that it speaks in unclear names.

The types map one to one. `k0_2.h()` is `ViewModelStoreOwner.getViewModelStore()`. `k_2.a()` is `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`. The sibling producers elsewhere in the project already read owners through exactly these two interfaces, so I'm bringing this class into line with them. I'll swap the two imports and rewrite each branch in those terms.

The sibling classes suggest an obvious shortcut: collapse the whole switch into an `index % 2 == 0` test. I'm not doing that, because it would change results. Under the current switch, 30 and every larger even index fall into `default` and return extras, while a modulo test would return the store for them. Negative odd indices would still land on extras, since Java's `%` gives -1 there, but negative even ones would flip to the store. Callers are probably built around the existing pairing, so I keep the explicit cases and the `default` fallback exactly as they are and only change the types and calls inside them.

There is one deliberate shift in the odd branches and `default`. Instead of casting the value to the owner type first, I hold it as a plain `Object` and only test it against `HasDefaultViewModelProviderFactory`. A value that is not a `ViewModelStoreOwner` then no longer throws a `ClassCastException` on those paths. It simply yields `EmptyCreationExtras.INSTANCE` unless it happens to provide default extras. The even branches still cast to `ViewModelStoreOwner`, so a wrong value still fails there.

This differs from the package-level helper in the producers code, which casts first and documents the failure on purpose. I'm keeping this class as it is, but I'll make sure the difference is visible to whoever reviews it. The empty-extras object stays `EmptyCreationExtras.INSTANCE`. Whether that is the same instance as `CreationExtras.Empty.INSTANCE`, which the newer classes return, needs a look, since code comparing by identity could care.

Outside this file, anything else still importing `androidx.lifecycle.k0_2` or `k_2`, or calling `h()` or `a()` on them, probably needs the same treatment. Once nothing refers to those stubs, they can go. I'll search for them before deciding.

A test should cover the following:
- An owner implementing both interfaces returns its own store for 0, 2 and 28.
- The same owner returns its default extras for 1, 27, 29, 30 and -1.
- An owner implementing only `ViewModelStoreOwner` gives `EmptyCreationExtras.INSTANCE` on the odd path.
- On the odd path, a value that is no owner at all returns empty extras rather than throwing, while on an even index it still throws.